The test class for the regex matchers, MatcherTest, carries the same try/fail/catch block in more than one test. The block checks that calling findNextMatch on a matcher that has no input yet throws an IllegalStateException, and it appears for both the Java matcher and the Oro awk matcher. The duplication makes the tests noisy and easy to let drift apart. The check should read as one clear assertion, and its behaviour should stay exactly as it is.

At the moment javaMatcher and oroAwkMatcher each build a matcher. Each then calls findNextMatch inside a try block, calls fail() if no exception comes, and swallows IllegalStateException. After that the tests assert on matched output. The two blocks are identical except for the matcher's type, JavaMatcher in one and OroMatcher in the other. I'll pull the check into a private static helper that takes an AbstractMatcher. From the call sites this is probably the common supertype that declares findNextMatch, but I still need to confirm that both matcher types extend it and that findNextMatch is reachable through it. Giving it a name like assertNoInput lets each test state its intent in one line.

I'm not switching to JUnit's expected-exception style. That would cover the whole test method, and the later assertEquals calls on matches() would then never run. The helper keeps the check local, so the rest of each test still executes. Nothing in the assertions changes: the same exception type, the same fail() when nothing is thrown, and the match-string expectations stay as they are. The only thing left to check is that the helper sits inside the class and carries a short Javadoc.